After turning a hearing aid's volume down, the next volume change that raises it still plays the "down" beep. The user hears the wrong cue. The beep should follow the actual change. A stored direction from a previous change should only count when the volume does not change.

In the beep selection, the bottom and top checks come first, and volume == steps - 1 gives VOLUME_BEEP_TOP. The down branch then fires if volume < currentVolume, or if direction < DIRECTION_NONE, or if the volume is unchanged and this side's getVolume(ha) is negative. That middle clause has no equality guard. So a leftover downward direction from an earlier turn-down wins over a real increase. In that case the up branch is not reached because the down branch is checked first. The fix is to require volume == currentVolume before direction is consulted in the down branch. That makes it match the stored-change clause.

The up branch has the same unguarded direction clause. Because the down branch is checked first, it seems to matter only when the volume really drops. That drop is already caught earlier, so I leave it alone. I should still confirm that ordering holds in every path. A test should pin this case: start at 5, compute a turn-down to 4 and set the state to 4, then ask for 6. The result should be VOLUME_BEEP_UP (3), not VOLUME_BEEP_DOWN (1).